The gallery adapter sets each image's loading progress indicator to an unclear, cryptically named class instead of the big-image-viewer library's own pie-style indicator. This makes the code hard to read and maintain. Atlas items should show the library's standard progress pie while images load.

In AtlasAdapter, each bound item calls showImage with the item's imageURL and then sets progressIndicator to a new ff1(). It is unclear what ff1 is, and its import from the unnamed package gives no hint. Nobody reading the binding can tell what appears while an image downloads. The piasy big-image-viewer library already ships ProgressPieIndicator for exactly this purpose. I'll use it directly and drop the ff1 import. I'll keep hp, because other code still probably relies on it. The initScaleType of 2 and the click handling stay as they are.

I could keep ff1 and only rename it. That would still leave a project-owned copy of something the library already provides. Before doing that, I need to check whether anything else refers to ff1, and that the progresspie indicator artifact is a Gradle dependency. A test or a manual check should confirm that an atlas page shows the pie indicator while loading and hides it once the image appears.